The video source parser returns its playable streams as an array of a class named ResponseParser. That name suggests a generic response parser, not one video stream with a display label, a URL and a MIME type. The screen that lets users pick a stream and save a video file casts each entry to that misleading type. We want the list of video sources to have a type whose name says what it holds, so the code that reads it is easier to follow. Stream discovery, labels, URLs and MIME types must stay exactly as they are.

Right now getVideoSources in VideoSourceParser builds a Vector of ResponseParser objects. Each one is built from a localized label ("type: … quality: …"), a link and a MIME string. There are two paths. When usesStreamMap is false, it adds either a single FLV entry or up to four MP4 entries, for the links that getLinkForQuality returns at 240, 360, 480 and 720. When the stream map is used, it walks the map and uses detectMimeType on each URL. Both paths copy the vector into a ResponseParser array with copyInto and return it if anything was found.

The problem is only in naming. The object is a plain holder for a label, a URL and a MIME type. The consuming screen reads it through fields called key and value. "ResponseParser" tells a reader nothing about that. The project is already moving a number of unclear names to clearer ones: Icons is becoming ImageCache, Strings is becoming Localization, and ActionItem is becoming MenuItem in the save-file screen. This class should get the same treatment and become VideoSource.

I am renaming the type rather than wrapping it or adding a second class. A rename keeps the constructor shape (label, url, mime) and the key/value fields the consumer already reads, so no behavior changes. One idea the code suggests is to keep the old name and only change the return type. That would not work, because copyInto into an array of a different element type fails at runtime with an ArrayStoreException, and a mismatched declared type will not compile at all. Every place this type is used has to move together: both construction blocks, both array declarations, the array allocations and the method signature.

Beyond this file, the class itself has to be renamed, to VideoSource in its own file. VideoSaveFilePage casts items2[i] to the new type to read key and value for the menu label and the log line. That screen is being updated at the same time anyway. Any other caller of getVideoSources, or any other code that builds these holders, probably exists too and needs a search. The returned array is probably assigned into items2 somewhere, and that code needs a look to check that it does not still cast to the old name. Other "ResponseParser" uses that really are response parsing should not be touched by mistake. I need to check whether the name was shared.

The edge cases stay the same. When parseFailed is true, the method skips building sources entirely. When no links are found on either path, the else branches after the size check still run, so that behavior does not change either. The FLV-versus-MP4 choice driven by isNoFlv does not change. The label strings, which use Localization.translate("type") and "quality", keep the same order and separators.

A test should call getVideoSources on fixture data for both the stream-map and non-stream-map paths. It should check that the elements are VideoSource instances, and that each key, value and MIME type matches what was produced before: for example, an MP4 entry labeled with quality 360 pointing at the 360 link. It should also confirm that the save-file screen builds one menu item per source without a ClassCastException.